The developer menu has only backend and logging sections. It needs a general section with rows that show the device's id, open the content survey, open a typed-in deeplink and show the theme palette. Testers currently have no quick way to reach these from the menu.

Each developer-menu row carries a DebugItemType that tells the menu what to do when the row is chosen. Today the types cover events, feature flags under a key with a default, cache clearing and the other existing actions. The only builders named in the header are environmentSettings and loggingSettings. None of the existing types means "show the device id", "open the survey", "open a deeplink" or "show the palette", so the general section that GeneralSettingsBuilder's generalSettings is to build has nothing to tag its rows with. I am adding one parameterless object per action, the same way ExecuteEvent is done, because none of these actions needs data. The performance restrictions row can reuse FeatureFlagType. The palette type's name, ResetStateType, is unclear, so I am documenting it by what it does and keeping it in step with its callers. I am also updating the class KDoc to name the new builder.

Anything that switches over DebugItemType exhaustively probably needs new branches, and the code that handles a chosen row has to route each new type to its action. A test should check that the general section produces these types in the builder's order, and that choosing each row triggers the matching action rather than falling through.